The view binding class `setSecondaryButtonResultKey` declares and casts the "no thanks" radio button view as `setActivityChooserModel`, a type that does not describe what the layout actually holds. The binding should expose this view as a standard Android radio button. Callers can then use it as one, and the cast in the inflate path will match the real view type instead of an unclear custom class.

Right now the binding looks up `selectWCONoThanksRadioButton` through `setScrollingTouchSlop.findChildViewById`. It casts the result to `setActivityChooserModel`, stores it in the public `noThanksRadioButton` field and passes it through the private constructor. The field name and the id both say this is a radio button, but the declared type is that unclear class. Consumers lose the `RadioButton` API, and if the inflated view is not that class, the cast fails at inflate time. Other bindings in the project are getting the same cleanup: dividers become `DividerView`, barriers `Barrier`, groups `Group`. So this fits a broader move to honest view types rather than a one-off.

I'll switch the field, the constructor parameter and the local cast to `android.widget.RadioButton` and add the import. `noThanksTextView`, `rootView`, `rootCopy` and the null-check flow stay as they are. Anything reading `noThanksRadioButton` and relying on methods specific to `setActivityChooserModel` probably needs a look, since those calls won't compile against `RadioButton`. A test should inflate the layout and assert that `noThanksRadioButton` is non-null and an instance of `RadioButton`.